The MMS reader hard-codes bare numbers for protocol and provider values. It uses 137 and 151 for address types, 1 to 5 for message boxes and 130 for the message type of a not-yet-downloaded notification. Comments have to explain what these numbers mean, and a mistyped value would go unnoticed. I want these comparisons expressed in terms of the platform's and the MMS library's named values, so the code explains itself and can be checked against the documented meanings. Behaviour must not change: the same boxes, address selection and downloaded flag must come out as before.

Right now `getRecipientAddresses` picks the address type with `msgBox == 1 ? 137 : 151`, and a comment says 137 is the sender and 151 the recipient. The listing code maps `msg_box` with a switch on 2, 3, 4 and 5 to "sent", "draft", "outbox" and "failed". Anything else falls through to "inbox". The `downloaded` flag is true unless `m_type` equals 130. All of these values have names. `Telephony.Mms` already provides MESSAGE_BOX_INBOX, SENT, DRAFTS, OUTBOX and FAILED. The PDU header constants in `com.google.android.mms.pdu_alt.PduHeaders` provide FROM, TO and MESSAGE_TYPE_NOTIFICATION_IND. The file already imports `android.provider.Telephony`, so I only need to add the `PduHeaders` import.

I'm using these existing constants rather than declaring private constants in this class. That way the meaning stays tied to the sources that define it, and nobody has to check a local copy. The switch cases still compile, because the `Telephony.Mms` fields are compile-time int constants, and the `PduHeaders` fields probably are too. The comment explaining 137 and 151 becomes redundant, so I'm dropping it. I'm rewording the `m_type` comment so it no longer cites the number. The default branch keeps mapping `msg_box` 1 and any unlisted value to "inbox", and I'm leaving the existing comment saying so. The "read" check against 1 is a plain boolean-style column, so I'm leaving it alone.

Other files get the same treatment: a permission check compared against 0 becomes `PackageManager.PERMISSION_GRANTED`, and SDK comparisons with 26, 29 and 33 use `Build.VERSION_CODES`. Tests should pin the mapping down. Boxes 2 through 5 map to their strings and 1 maps to "inbox". An inbox message requests FROM addresses and any other box requests TO addresses. A row whose `m_type` is the notification indication reports `downloaded` false, and other types report true.